The navigation drawer in the main screen only offers Settings and About. The market analysis, converter, news and coin news screens exist as placeholders in the menu-building code but cannot be reached from the drawer. Users should be able to open each of these four sections from the left menu.

Right now `buildMenus` in `MainActivity` holds comments for coins, market analysis, converter, news sites, coin news and alerts. Only Settings and About are registered through `addMenu`, and both point at activities. So the drawer shows two entries, and none of the app's main content screens can be reached from it. Four of those screens now exist as fragments (`MarketAnalysisFragment`, `ConverterFragment`, `NewsFragment`, `NewsFragment2`). I can register them with the same `addMenu(title, icon, class, null)` call and existing drawable icons, and replace the placeholder comments for those four. I'll leave the coins and alerts comments in place, since those screens aren't ready yet.

The existing entries all pass activity classes. What I still need to check is how `addMenu`, `DataLeftMenu` and the click handling treat a Fragment class. Does selection swap a fragment into the content container, or does it try to start an Intent? If it only starts activities, that handler must change too. A test should confirm the drawer lists the four new items ahead of Settings and About, in order. It should also confirm that tapping each one shows the matching fragment, and that Settings and About still launch their activities.